The weekday timer test only proves that a fixed request frame goes out and that a reply scripted inside the test comes back as the timer id. It never checks that the lamp ends up keeping a timer with the right schedule. If the timer's fields were encoded wrongly in a way that still matched the expected frame, or the id were misread, the test would not notice. It should create a 7:30 weekday timer on a lamp that acts like a real mesh device. It should then confirm the lamp holds that timer, with those weekdays and no date, under the id it returned.

Right now `TimerJobTest` uses `MeshDeviceSide`. It plays a canned answer for 0x8080, the bytes 0xEB 0x90 0x01 0x07, and then asserts two things: that `createTimer` returns 7, and that the next request matches an exact byte array. The 7 comes straight from the scripted reply. So the test checks the frame layout and the echo of our own script, not what a lamp would do with the frame. This is the same scripted-device style that `McuUpdateJobTest` moves away from. There, a hand-written `device(byte[])` switch is replaced by a `BridgeDevice` with `mcuMissFrame` set.

I want this test to run against the simulated bridge as well. `BridgeInRange.connect` takes a `BridgeDevice.light("Lamp", MeshBridge.uuid(1))` joined at the lamp address, which I pull into a `LAMP` constant so the device setup and `setCsrDeviceId` agree. I considered keeping the byte assertion alongside the new checks. I'm dropping it, because it ties the test to one encoding, and the point is the outcome on the device. The `data` and `assertArrayEquals` imports go with it. `setUp` now throws `Exception`, as the MCU test's does, since connecting can fail.

The new assertions read `mesh.device(LAMP).timers.get(id)` using whatever id `createTimer` returned. The id is no longer hardcoded, so a wrong id from the client fails as a missing timer. The repeat mask must be 0x3E for the array {0,1,1,1,1,1,0}. Probably index 0 is the low bit, so the five middle days set bits 1 through 5. Checking 0x3E rather than something looser catches an off-by-one or reversed day order. I compare the time as `hour * 60 + minute` against 7:30 so hour and minute are checked in one assertion. `year` must be 0, because a repeating timer carries no date. If the lamp stored nothing under the id, `kept` is null and the test fails on the first field, which is acceptable.

The class comment and the test name change to say "weekday timer" and to describe what is kept, not what is sent. Whether `SetupFirmwareTimer` exposes on/off and brightness is worth a look later, but the schedule is what this test pins.